The DIY keyboard view has several visible glitches. Unpressed keys are filled with the bottom colour, and pressed keys with the bottom text colour, instead of the configured key colours. When a touch gesture is cancelled, for example by a parent intercepting it, the key stays drawn as pressed. On software-rendered canvases with no background set, old pixels show through. Keys should use the right colours, release on cancel, and redraw cleanly.

Right now normalColor is initialised from DiyConfig.keyBottomColor and pressedColor from DiyConfig.keyTextBottomColor, so the idle fill uses the bottom colour and the pressed fill uses a text colour. The intended mapping is normalColor from keyTopColor and pressedColor from keyBottomColor. The stroke colour already uses keyTopColor, so strokes and idle fills will now share that colour. In onDraw the software path clears the reused buffer only when background is non-null. With a null background nothing is cleared, and every key is redrawn over whatever was left behind. I'll make the clear run whenever the canvas is not hardware accelerated, and keep the null check only around background.draw.

In onTouchEvent only ACTION_UP resets pressedKeyIndex to -1 and sets soundPending back to true. An ACTION_CANCEL never gets there, so the pressed highlight sticks and the next down may not play its sound. Letting ACTION_CANCEL fall through to the same branch is the smallest fix. Both the down-hit and release paths call a bare invalidate(). I'll switch them to invalidateKeys(), which probably marks the keys dirty before invalidating, so the dirty flags that onDraw resets stay consistent. I still need to check how that method behaves.

Tests should check that an idle key paints in keyTopColor and a pressed key in keyBottomColor. After a cancel, pressedKeyIndex should be -1 and the next down should play its sound. Software drawing with a null background should leave no stale content.